When two push notifications of different types arrive, such as "itinerary" and then "workqueue", tapping the earlier one opens the app as if it were the later type. Each notification should open the app and hand its own push type to the page. Otherwise users land on the wrong screen.

In GCMIntentService every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when Android matches PendingIntents. So the second push updates the PendingIntent the first notification already holds, and its notification_type overwrites the earlier one. Tapping the itinerary notification then delivers "workqueue". I'll derive the request code from the type with Objects.hashCode(pushType), which also copes with a null type. Same-type pushes still share one PendingIntent and update it, which fits. Different types whose hashes collide would still clash, but that is unlikely with this small set of types.

The existing test only posts a single "workqueue" push, so it can't catch this. It should post "itinerary" and then "workqueue", start the activity from each notification's saved intent, and assert that the evaluated javascript calls handlePushNotification with that notification's own type.